When the weather download fails, for example because the server is unreachable, the stored weather file for a city (such as wolfsburg.tlc) is overwritten or lost. A failed download should leave the previously saved content unchanged, so users still see the last good weather information offline.

ContentFromWetterInterface.getTravelItemAndSafe fetches weather for a city and saves it into the city's .tlc file in the app's files directory. It probably opens or truncates that file before the download has succeeded, or writes whatever partial result it has when the request fails. A network error then destroys the earlier good copy. I want the save to happen only after a complete response has arrived, for instance by writing to a temporary file and renaming it once the download finishes. I prefer that to a "delete on error" cleanup branch, because that would still wipe the old file. I still need to check that the existing success path, which refreshes the list to three categories, keeps working.

The test should seed wolfsburg.tlc with known content, call getTravelItemAndSafe while the network is unreachable, and assert that the file's bytes are exactly the same afterwards. That pins down the guarantee without depending on how the error itself is reported.